The composable lambdas return and type against our own app.common.KotlinUnit instead of Kotlin's real kotlin.Unit. Compose and other Kotlin callers expect kotlin.Unit from Function0/Function1/Function2 results. These classes should return and declare kotlin.Unit everywhere so they interoperate correctly with Kotlin code.

WebPageContentLambda.invoke builds a local from KotlinUnit.INSTANCE before switching on the fixed mode, and both branches go through renderContent. The sibling recomposition entries, such as BackIconComposable, FloatSliderComposable, ComposableInvoker and SettingsItemComposable, return KotlinUnit.INSTANCE from invoke. The typed lambdas go further. LabeledSectionLambda, FloatContentLambda and ReadingSettingsSections declare Function2<Composer, Integer, KotlinUnit>, and they hold Function0<KotlinUnit> or Function1<ReadingSettings, KotlinUnit> fields. Kotlin code that receives these values expects kotlin.Unit, so a look-alike singleton is a different object and a different type. It can break identity checks and casts across the boundary.

I want to switch the import to kotlin.Unit and use Unit.INSTANCE instead of adapting the custom class. An adapter would keep two "units" alive. This has to happen in every file at once, because the generic signatures must agree with the captured callbacks passed in. After that, app.common.KotlinUnit probably has no users left and can go, though that still needs a check. A test should assert that invoke on these lambdas returns the same object as kotlin.Unit.INSTANCE.